The Java declarations of the native setup and update calls in SolMusicOne no longer match the parameters the native engine takes. They still describe an older configuration: bit depth, fading time, HRTF, RT60, speaker positions, head size and distance. The engine now expects rendering type, equalizer gains, upmixer type, reverb intensity, DRC, limiter and loudness settings. Callers need signatures that line up with the native side, so that setup and update pass the right values in the right order.

Right now setup takes channel count, bit depth, sample rate, frame size, fading time, an HRTF flag, RT60, speaker positions, loudness mode and gain, normalize and limiter flags, upmixer and rendering modes, position smoothing, head size, distance and the metadata bytes. Update takes the same list without format and metadata. The engine now wants another set: renderingType, eleqVolume, isEqualizer, globalGainDb, an eqGainDb array, upmixerType, reverbIntensity, isDrc, isLimiter, loudnessType, loudnessMode, isAlbumMode, targetLoudness and environmentNoiseOffset. Setup also takes channelCount, sampleRate and samplesPerFrame at the front and metadata at the end. Since JNI binds by method name and signature, I replace the two declarations in place. Adding overloads is not an option, because the old signatures would have nothing native behind them. Update no longer takes a channel count, which fits the comment that it leaves format alone.

Parameter order matters. Two booleans sit next to each other (isDrc, isLimiter), and so do several ints, so a swap would still compile without warning. Every caller of setup and update needs a look and has to move to the new order. The native registration or exported symbol names probably need checking too. A test should call setup and then update and confirm they bind and return success. It should also pass an eqGainDb array of the length the engine expects.